The project's core file abstraction in the intents package is being renamed, and the operations code (backup, save, transfer requests) is moving to the new name. The history manager in the bookmark package still refers to the old type everywhere. That covers its stored entries, its lookup results and the arguments it takes when folders are pushed or search state is attached. It has to follow the rename so the project builds and back-navigation keeps restoring folders and scroll positions as it does today. Nothing about how history behaves should change.

HistoryManager keeps a stack of HistoryEntry objects. Each entry holds a file plus scroll position, scroll offset and optional search state. The type of that file appears in several places: the entry field and constructor, the public getFile accessor, findFile, the local variable in the backwards scan in findEntry, push, and updateSearch. Once the abstraction in the intents package is renamed to FileObject, every one of those references and the import stop compiling. The other callers are already being moved over, for example BackupOperation, SaveOperation and TransferRequest.

The fix is a mechanical type swap and should change no logic. findEntry still walks the list from the end and matches with PathUtils.isSamePath against getPath(), so I only need FileObject to keep offering getPath(). push keeps its documented rules: null files are never stored, and a push equal to the current top is dropped. updateSearch keeps seeding an entry on an empty history only when currentPath is known, path is null or equals it, and the file is non-null. I could add a temporary alias or adapter for the old name, but the surrounding operations are switching outright. A half-migrated history class would just leave two names for one concept, so I am renaming in place.

getFile and findFile are public and now return FileObject, so any UI code that reads history entries needs a look to confirm it has been moved to the new type too. A test should pin down the unchanged behaviour with the new type. It should cover pushing a null and a duplicate of the top, finding the most recent entry for a path through the case isSamePath treats as equal, and the empty-history seeding conditions in updateSearch.